In the config-loading code for the etcd sequence store, the local variable holding the path to /etc/bm/etcd-sequence.conf is named `customGlobalVirt`, which says nothing about the sequence-store configuration and misleads readers. Give it a name that plainly describes the file, without changing behaviour.

Right now the method starts from `ConfigFactory.systemProperties()`. It builds a `File` for /etc/bm/etcd-sequence.conf and returns only the system properties when that file does not exist. When the file does exist, it returns the system properties with the parsed file as fallback. Any exception is logged and the method falls back to system properties alone. The variable holding that `File` is called `customGlobalVirt`. The name does not match what the file is, and it is unclear what it was meant to say. The nearby comment already explains the precedence correctly, so the name is the only thing that misleads.

I'll rename it to `customConfigFile` in all three places it is used: the declaration, the `exists()` check and the `parseFile` call. Nothing else references it, since it is a local variable, so no other code is affected and precedence and error handling stay exactly the same. No new test is needed. Any existing test of the fallback behaviour, with and without the file, should still pass unchanged.